Ctrl+Up and Ctrl+Down history browsing in the console pane goes wrong. Each step through history seems to add the current line to the list, so entries repeat and Down never lands cleanly. Walking back down should end at an empty prompt, and Up should again show the most recent command.

Each time `showHistory` runs, it takes the text after `editableDot` and appends it to `history`. Every Ctrl+Up or Ctrl+Down therefore stores whatever is in the input area as a new entry, often a command that was just recalled. The list keeps growing while the user moves through it, so `historyCounter` points at shifting positions and duplicates pile up. Real commands are probably recorded elsewhere when Enter is pressed, which I still need to confirm. If so, `showHistory` should only display and never change the list, and I am dropping the append. The Down bound is also off: `historyCounter <= history.size()` lets the counter go to `size + 1`. The render still shows the bare prompt, since it checks `>= history.size()`, but the next Up then lands on `size`, which is the prompt again, not the last command. I am tightening the check to `<`.

The test should run Up, Up, then Down to get back to "second". It should then press Down twice, so that the second press hits the limit, and confirm the prompt is empty. A single Up after that must show "second" again. That pins down both the pollution and the overshoot.